The video download callbacks pass bare numbers where Android defines named values: 0 as the toast duration, and 1 as the progress dialog style. A reader has to look them up. They should read as what they mean, with no change in behaviour, across the download callbacks that build this dialog.

In PlayVideoActivity$3, onError prints the trace, shows "下载失败，请检查网络和SD卡" with duration 0, and dismisses the dialog. onStarted builds a new ProgressDialog and calls setProgressStyle(1). Toast's short duration is 0, and ProgressDialog.STYLE_HORIZONTAL is 1, the bar style that the progress updates fill. So I can swap in Toast.LENGTH_SHORT and ProgressDialog.STYLE_HORIZONTAL with no change in what runs. I am only naming the values. I am not reworking the callback, so onError still assumes onStarted has already set dialog. The icon resource number 2130903124 is also a bare literal, but it is a resource id and not a framework constant, so I leave it as it is.

EditorVideoActivity$18 builds the same dialog with the same setProgressStyle(1) call, so it gets the same replacement. Other download callbacks probably repeat the pattern and still need a look. No behaviour changes, so the main check is that the app still compiles with Toast and ProgressDialog imported. A manual run should show a horizontal bar while downloading and a short toast when a download fails.